The shop module's category-list view binding looks up the RecyclerView id through a separate `R$id` class, not through the module's regular `R` class. The binding should resolve `rv_product_category` through the standard R class like normal Android code, so it compiles against the module's R sources.

Right now `VivoshopClassifyProductCategoryBinding` imports `com.vivo.space.shop.R$id` and assigns `id = R$id.rv_product_category` inside the `missingId` block before calling `ViewBindings.findChildViewById`. The module's resources now come from a `com.vivo.space.shop.R` class with nested holders such as `anim`, `attr` and `color`. In that form the id holder is reached as `R.id`, and a top-level `R$id` import does not fit it. So I switch the import to `com.vivo.space.shop.R` and reference `R.id.rv_product_category`. The lookup logic and the break-on-null path stay as they are.

I still need to check that the R class declares an `id` holder containing `rv_product_category`. It should hold an id, not the same-named attr. The attr comments warn that names like `title` exist in both holders with different values. Other bindings in this package probably use `R$id` too and will need the same edit. A test should inflate the layout, check that the binding finds the RecyclerView, and check that a missing view still reports that id.